The compat wrappers gate Samsung platform features by comparing SamsungSdk.VERSION against bare integers such as 202401, 202501 and 202701. These raw literals are easy to mistype, hard to search for, and say nothing about which release they mean. Every SEP version gate, including those in the desktop mode code, should refer to named SEP release versions so the checks stay readable and consistent across the codebase.

In the desktop mode compat class, four places compare SamsungSdk.VERSION with raw numbers. The desktop mode check uses the SemDesktopModeState object from 202501. From 202701 it also requires the state to match the display check. Listener registration and unregistration switch between the listener and the older receiver path at 202501. The audio and app widget compat classes use the same literals for the same kind of gating. A typo like 20251 would compile quietly and change behaviour. That is the real risk, and named constants remove it.

I'll use the named codes under SamsungSdk.VERSION_CODES, with SEP_2401, SEP_2501 and SEP_2701 matching the existing values. I'm keeping them in the SDK class rather than as private constants in each compat file, so every wrapper shares one definition. I still need to check that those constants exist with exactly those values, or add them. Every comparison keeps its >= operator, and each else branch stays as it is. This is purely a rename, so behaviour at the boundaries has to stay identical. The register and unregister branches must keep agreeing on the 2501 cutoff, or a listener could be added through one path and removed through the other. A test should pin each constant to its numeric value. Ideally it should also check that a device reporting exactly 202501 or 202701 takes the newer path.